Screens that want to walk the user through a feature with a chain of showcase bubbles have no way to do so through the showcase handler. The sequence the handler creates is not kept, and there is no way to describe a bubble: which view it points at, its title and subtitle, colours, placement, arrows and the listener for its taps. Screens should be able to describe each bubble, queue it on the handler's sequence and start it, with each bubble appearing after the previous one is dismissed.

Today ShowCaseHandler only holds the activity. Its constructor creates an e but, as the comment says, does not keep it, so no screen can reach a sequence to fill or start. The nested Builder takes an anchor view, but screens expect to set a bubble's fields directly and hand over the result. So I give the handler a public final sequence field of type e. I add a ShowCaseProperty class with mutable fields and defaults: empty title and subtitle, white text colours, Position.TOP, a single TOP arrow from C.d, a #3272e0 background, a Wh.d listener and an opaque dismissHandler slot the screen keeps for dismissal. A small ShowCase pairs the activity with a property, and createShowCase builds one from the handler's activity, so screens never pass the activity themselves. I leave the constructor's existing line alone.

The e side needs to change alongside this. It needs a list of ShowCase entries and an a(position) method that shows the bubble at that position and moves on to the next when it is dismissed, unless the bubble finished the sequence. It should do nothing for an out-of-range index, including an empty list, and it should skip showing when the activity is finishing or the anchor view has no window token. The showing probably reads only some of the fields for now, such as the title and subtitle, title colour, background, anchor and listener. The highlight, dim, close-action, arrow and subtitle-colour flags are kept for the screens to set. A test should check that a(0) on an empty sequence is harmless, that dismissing one bubble shows the next, that onFinishSequence stops the chain, and that an empty subtitle shows only the title.